The block game's merge animations still draw through the old in-house Canvas and Texture layer. The rest of the game is moving to libGDX, and the upward merge animation has to render with libGDX's sprite batch and texture regions like its sibling slide animations. Right now it will not compile against a caller that hands it a libGDX batch. After the port, the upward merge should look and time exactly as it does today: the same still frame, the same eight mask frames cut from the merge mask sheet, the same hold, and the same board cleanup at the end.

At the moment SlideUp builds an array of eight Texture slices in its constructor. Each is a 512 by 512 window into board.mergeMaskImage, offset by i*512 along x. In draw(Canvas), it works out a frame number from the elapsed milliseconds divided by board.speed. Once that frame reaches shakeAmount, it goes through four phases. The first frame draws the start cell empty and the target cell solid. The next eight frames draw the start cell empty, overlay mask frame frame - 1 - shakeAmount, and draw the target cell empty. Then comes a hold on the last mask frame using lastIndex. The final branch clears both cells and places the merged tile on row - 1. Block tiles go through canvas.drawSprite and mask slices through canvas.drawTexture.

The problem is only the rendering API. The screen is switching to libGDX, so the Canvas and render.Texture types go away. SlideLeft, SlideRight and SlideMerge are getting the same treatment, and SlideUp has to match them or BlockGameScreen can't call all four the same way. I'll keep the conversion mechanical. The frames array becomes TextureRegion[], built with the (texture, x, y, width, height) constructor over the same offsets. draw takes a SpriteBatch. Both drawSprite and drawTexture become batch.draw with the same position and size arguments, because SpriteBatch has draw overloads taking x, y, width and height for both textures and regions. I'll keep the parameter name canvas, as the sibling classes do, so the four files stay easy to compare.

I considered a small adapter that keeps the Canvas interface and forwards to a SpriteBatch. That would shrink the edits, but it would keep a layer the project is removing. It would also leave SlideUp different from the siblings, which call the batch directly. Renaming the calls is cheaper and leaves nothing to delete later.

Some things to watch. TextureRegion measures its y from the top of the texture, so the strip at y = 0 is still the top 512 pixels, and the sheet still needs to be at least 4096 wide for eight slices. The mask index still runs from 0 to 7 only inside the branch below shakeAmount + 9, so the bounds don't change. libGDX puts the origin at the bottom left with y going up. boardStartY + row*blockSize will now be read in that space, so BlockGameScreen probably needs a look to confirm the board isn't drawn upside down. I'm not changing the coordinate math here. The elapsed value is still computed by long division and then stored as a float. This port doesn't touch that.

Other code has to change as well. board.mergeMaskImage must become a libGDX Texture for the TextureRegion constructor to accept it. blockImages and emptyBlockImages must hold something SpriteBatch.draw accepts, probably TextureRegion or Texture. The screen must call draw between the batch's begin and end. All of that lives in BlockGameScreen and still needs checking there. Like SlideMerge but unlike SlideLeft and SlideRight, SlideUp has no Engine.log call, so it needs no Gdx import.

For testing, the useful thing to pin down is the mapping from frame number to drawn content. For frames shakeAmount + 1 through shakeAmount + 8, the empty start cell, the mask and then the empty target cell should be drawn in that order, with the mask index equal to frame - 1 - shakeAmount. After that, the last mask slice should be drawn with lastIndex images. A mocked SpriteBatch can record the draw calls for this. Beyond that, the upward merge should be watched on a device to confirm the overlay still lines up with the start cell and the merged tile lands on the row above.